When a merchant-onboarding image upload gets a reply that is not valid JSON, the caller's listener is never called, so the screen waits forever for a result. Every reply, including a malformed one, should produce a result bean carrying the image type and local path. Also, large images recompressed for upload are saved under a name based only on the current second, so two images processed in the same second can overwrite each other and the wrong file may be uploaded. Each recompressed file should get a unique name.

Right now startUpdatePic compresses the bitmap to JPEG at quality 100. If the result is over fixSize (409600 bytes), it recompresses into a file under /IMAGE named from a yyyyMMddHHmmss timestamp and uploads that file. The reply handler parses JSON and builds a MallOpenUpImgPictureBean for the listener. The catch for JSONException only prints the stack trace, so a non-JSON reply leaves lis without a callback. The method's doc comment even states this gap, and that comment needs to change along with the behavior.

For the callback, I build the same kind of bean in the JSONException catch, set type and localPath from imgLocalUrl, and pass it to lis.onImageUpload. I leave the URL unset, which probably lets the caller treat the upload as failed instead of hanging. Someone should check how callers handle a bean that has no remote URL. For the filename, I keep the timestamp prefix so the files still sort readably and add an underscore plus UUID.randomUUID(). That is simpler than adding milliseconds or a counter, and it stays unique across threads, which matters since uploads seem to run on a pool.

Tests should cover three things. A malformed reply must still call onImageUpload exactly once, with the matching type and local path. Two oversized images compressed within the same second must end up as distinct files under /IMAGE, each uploaded as itself. Valid replies and small images, which skip recompression, should behave as they do now.